The interstitial-ad helper is reached through an unclear name, h_2, and unclear methods b, c and d, with a misleading androidx.activity.result import. Every ad-gated action is hard to read and maintain. Call sites, including SettingActivity, should use a clearly named helper and methods.

SettingActivity has two places that gate an action behind an interstitial. One is the action dispatched after the dialog is shown. The other is selectLang. Both call h_2.b(this).d(...) with an ActivityAction or ActionDispatcher. The class sits under androidx.activity.result even though it is our ad helper. From the other call sites, b returns a per-context instance, c loads an ad, d shows it and then runs the callback, and the field o holds the loaded ad. I am moving it into app.ads and naming it InterstitialHelper, with getInstance, load, show and a typed ad field. That lets the cast in IntroClickListener go away.

I rename rather than wrap the old class so there is one entry point. Every caller has to switch at the same time: RoomActivity, SplashActivity, ClickHandler, CachedWeatherLoader, IntroClickListener, ButtonCheckListener and RoomClickListener. The callback arguments stay exactly as they are. A test should confirm the callback still runs when no ad is loaded.